Pull-to-refresh and load-more on the notifications screen no longer agree with the activity they drive. The refresh listener still uses the activity's older state and helper names, and it reads the stored user through its own preference singleton instead of the shared preference store the activity uses. Separately, reopening or resetting the list can fetch page 1 twice. A refresh should clear the list and replace it with page 1. Load-more should append to it. Each action should send exactly one request, and a refresh with no stored user should leave the list cleared without loading anything.

Today `onRefresh` clears the adapter's items and notifies `activity.recyclerAdapter`. It toggles load-more back on and resets no-more-data through `findCachedView(R.id.smartRefreshLayout)`. It sets `isRefresh`, `isLoadMore` and `page` on the activity. It then lazily creates `PreferenceHelper.instance` so it can read "user". `onLoadMore` does the same lazy creation and checks the user through `PrefValueMatcher.valueEquals`. The activity now works with `isRefreshing`, `isLoadingMore`, `currentPage`, `getNotificationsAdapter()` and `findViewById`, and it reads preferences through `PreferenceStore.getInstance(this)`. The listener is therefore writing to state the activity's success handler probably no longer reads, if it compiles at all.

The fix is to point the listener at the activity's current members. I will notify the notifications adapter directly; it is already a `RecyclerView.Adapter`. I will read "user" with `PreferenceStore.getInstance(activity).getString("user", "")`, and in `onLoadMore` use `PrefValueMatcher.matchesPrefValue` on the same store. That removes the hand-rolled singleton creation and the dependency on `PreferenceHelper`. I could keep a second preference path alive in the listener, but one store shared with the activity avoids two objects disagreeing about the stored user. The null-safe `Checks.areEqual` becomes a plain `user.equals("")`. That holds only if `getString` never returns null when given a default of "", which I still need to confirm.

Two activity-side pieces go with this. `refreshNotifications` currently sets `isRefreshing = false`, so its page-1 result gets appended to the held list instead of replacing it. It should set `isRefreshing = true`, like the listener does. The other reset path calls `autoRefresh()` and then loads page 1 itself. `autoRefresh` fires this listener's `onRefresh`, which loads page 1 again, so I will drop the call and leave the explicit load. With it gone, a missing user no longer leaves the layout stuck in a refreshing state.

Some edge cases stay as they are. With no stored user, `onRefresh` still clears the list, resets `currentPage` to 1 and makes no request. `onLoadMore` still does not advance `currentPage`, so it requests whatever page the activity currently holds; that deserves its own look. The parsed `LoginResponsePayload` is still unused. The adapter null check stays because it is harmless.

Tests should pin these down. After `onRefresh` with a stored user, the items are empty, `isRefreshing` is true, `isLoadingMore` is false and `currentPage` is 1. Exactly one `loadNotifications("1")` call is made. Without a stored user, the list is cleared and no call is made. `onLoadMore` flips the two flags and requests only when a user exists. `refreshNotifications` followed by a successful page-1 response replaces the list rather than appending to it, and the reset path issues a single request.